Three small problems in the study screen. On devices that report no Android ID, the device identifier comes back null or empty when it should fall back to a usable value. The auto-play toggle changes colour but its label never switches between "Auto" and "Stop". A screen that returns to the front keeps listeners that still act on another screen.

When nothing is stored, the device-id helper returns whatever Settings.Secure.ANDROID_ID gives back. On some devices and in test environments that is null or an empty string, and callers then get a useless id. I'll check that value and fall back to "NoId" so callers always get a non-empty string. The stored path and the null-context path stay as they are. In styleToggleButton, only the background and text colour follow the on flag. I'll also set the label there: a stop symbol with the localized "Stop" when on, and a play symbol with "Auto" when off. Setting it in this one styling method keeps label, colour and background in step, rather than having each caller set the text.

onResume already sets currentActivity. The shared navigationListener and rateDialogListener were probably created with an older screen in front, so I'll recreate them here so they act on the resumed one. A test should check the "NoId" fallback, the toggle label in both states, and that a listener fired after resume targets the resumed activity.